The view-building extensions on BrandViewModel use Java-style setter calls, carry redundant parentheses and keep a throwaway local variable, so they read awkwardly and draw IDE inspection warnings. Tidy them into idiomatic Kotlin, using property syntax and plain expressions, while keeping the built TextView and ImageView exactly as they are today: same layout, text, styling, alignment and image loading.

In buildTextView the TextView gets its LinearLayout params, content and bold typeface through setLayoutParams, setText and setTypeface. The bold check and the when on prop["align"] are wrapped in doubled parentheses. In buildImageView, image is copied into a local path only so it can be passed to the Coil ImageRequest builder's data call. None of this is wrong. It is just noise that Kotlin's synthetic property accessors and simpler expressions avoid, and the IDE flags it. I'm switching to layoutParams =, text =, typeface = and passing image straight to data, and I'm dropping the extra parentheses. I'm keeping setLineSpacing and setTextColor as calls, since they take arguments or don't map to a plain property assignment.

The main risk is a change in behaviour, so I'm checking each swap. Each property assignment compiles to the same setter call. The margins of 16 dp on left and right with 0 top and bottom are unchanged. The bold condition still applies only when prop["bold"] == true. The align branches are not touched. A test, or a quick look at a screen that renders brand text and images, should confirm that layout params, text size, bold, color, gravity and the loaded image still match. No other code needs to change because both functions keep their signatures.